The presenter classes for open-shop payment orders and several similar presenters still carry parameter names like studentLevelListener and studentLevelModel, apparently left over from a copied template. They mislead readers about what the parameters hold. The names should match their actual types, with behaviour left unchanged.

In OpenShopPayOrderCreateImple, the constructor takes an OpenShopPayOrderCreateListener named studentLevelListener and stores it in the field openShopPayOrderCreateListener. The onNext callback receives an OpenShopPayOrderCreateModel named studentLevelModel. It calls onRequestFinish and then getData with that model. Nothing here relates to student levels, so the names are just noise that suggests a link that isn't there. I'm renaming the parameter to openShopPayOrderCreateListener and the callback argument to openShopPayOrderCreateModel. Because the parameter now shadows the field, the constructor has to keep the this. qualifier on the assignment. The call order of onRequestFinish before getData stays as it is.

The same leftover names show up in the sibling presenters and in the listener interfaces' getData signatures. Stray names like storeCodeModel and stringBasePageModel appear in other presenters too. I'll fix all of them together so the codebase reads consistently. Other files probably carry the same pattern and still need a look. Parameter names are not part of a Java method's signature, so implementers of these interfaces don't need to change. A rename like this needs no new test. The existing build and any presenter tests should pass as they do now.